InviteCodeViewModel, and several other view models, call LiveData, RxJava and CompositeDisposable objects through terse one- or two-letter methods (`n`, `l`, `b`, `E0`) instead of the standard library API names. A reader cannot tell whether a state update is synchronous or posted, or what is being subscribed or disposed. That makes the invite-code flow hard to review and risky to change. It also ties the code to non-standard wrappers. The view models should use the standard API names, with no change to which states are emitted, when they are emitted, or on which thread.

In InviteCodeViewModel every state change goes through `state.n(...)` or `state.l(...)`, `termsRequired.n(true)`, subscriptions go through `.E0({...}, {...})`, and disposables are registered with `redeemDisposables.b(...)` and `disposables.b(...)`. Judging by usage, `n` is probably the synchronous set on a LiveData, `l` the posted variant, `E0` the two-callback subscribe, and `b` CompositeDisposable's add. The logic around these calls is plain: the 15-character check on `imei`, where an unset field becomes the text "null" and counts as invalid; the age-group and mob comparison that decides between `redeemInvitation` and asking for terms; and the error branches that tell `NoNetworkException` apart from other failures.

The problem is readability, not behaviour. Nobody maintaining this can see at a glance that some error handlers post state while the success paths set it directly. That difference matters on Android, because setting a LiveData value off the main thread throws, while posting defers the update. The fix is to call `setValue`, `postValue`, `subscribe` and `add` by their real names. The key constraint is that every `n` becomes `setValue` and every `l` becomes `postValue`, one for one. It is tempting to standardise on `postValue` everywhere to be safe, or on `setValue` for immediacy. I am not doing that, because it would change timing: `postValue` coalesces rapid updates and delivers them later, which could drop an intermediate state or reorder it relative to `verifying.set(false)`.

Some edge cases deserve care. In `redeemInvitation` the success and error callbacks use the direct set, and `fetchUserAndRedeem` sets no state at all. In `submitAccessCode` and the preceding terms call, the error callbacks use post. Whether those Rx chains observe on the main thread still needs a look, but I keep each choice exactly as it is so that any existing assumption holds. The code has a related quirk: in `redeemInvitation` the result of `acceptInvite(...).subscribe` is not added to any disposable, and neither is the one in `submitAccessCode`. That is worth noting separately, but it lies outside a naming cleanup.

The same renaming goes through TrackerListViewModel, InviteRedemptionViewModel and InviteViewModel2, which use the same short names on `events`, `commands`, `messages`, `uiEvents`, `stepEvents`, `intEvents`, `errorSignal` and `statusEvents`. InviteRedemptionViewModel imports `Single` from `rxflow`, which should become `io.reactivex.Single`. InviteViewModel2 imports an oddly named `androidx.lifecycle.d0_2`. I can point that at `MutableLiveData` under an alias so its declarations compile unchanged. I also need to check that `SingleLiveEvent` exposes `setValue` and `postValue` under those names, and that the remaining files I have not touched yet are converted too, or the build will break.

This change is mechanical, so I want no other logic edits mixed in. Keeping it that way keeps review to a name-for-name check: each call site keeps its arguments and order, and only the method name changes.

A test should pin down what the view model emits, not the method names. With an instant task executor rule, it should check these cases. A 15-character `imei` yields `ValidCodeState`, and an unset field yields `InvalidCodeState`. A null current user with an empty birth date sets `termsRequired` to true. A mob that does not match `coppaTermsVersion` sets `termsRequired` rather than redeeming. A `NoNetworkException` from `getTrackerCoppa` yields `NoNetworkState`, and any other error yields `ErrorDisplayState` carrying `SomethingWrong`. Checking that a successful `acceptInvite` ends in `RedeemedState` covers the subscribe path.